The presence, zone, lasso and micro-location tests each repeat the same steps to start the SDK in the foreground, and the same silence-then-wait steps to make beacons go quiet. The copies can drift apart. These steps should live in one place in the test harness, so that every test starts up and goes quiet in the same way.

Today SdkHarness only offers start(token, scans). PresenceTest, SdkEventJobsTest and MicroLocationTest each call start with TOKEN and RangingTest.FAST_SCANS, wait for ValteNorSDKService::getIsRunning, and then call ValteNorSDK.didEnterForeground(). PresenceTest keeps a private goQuiet that silences every device and idles the main looper for 20 seconds. MicroLocationTest writes those two lines inline, and SdkEventJobsTest calls goQuiet too. The 20 seconds come from the note that the foreground scan state settles after 19.6 s, after which three missed passes count as an exit. That timing belongs with the harness, which already owns silence() and waitFor, not with one test.

So I give the harness an instance method, startInForeground, and a static goQuiet, and move the comment over with it. goQuiet is static because silence() and waitFor are static and tests call them through the class. Anything that must happen before start, such as MicroLocationTest's location provider and options, still stays in the test's own setUp. The harness needs a java.time.Duration import, and the tests drop Duration, getMainLooper and their local helpers. The existing enter/exit tests are the check: they should still see each exit after goQuiet.